The embedded-font program class imports the PDF filters package only to produce two string constants: the message for an unsupported encoding and the prefix that marks glyph-name entries in a string array. A font class should not depend on stream-filter code for that. The strings should live in the font class itself, with unchanged behaviour. It must also keep compiling against the current name of the glyph-name helper on MouseActivityEvent.

Today PDFViewerXFEFont calls PdfFilter.decodeString in two places. The first builds the RenderMessageException message thrown when the requested encodingType is not among the font's supported encodings. The second is the prefix that getShapeForStringArray tests with startsWith before passing the rest of the entry, minus its first character, to getOutlineForGlyphName. That is the class's only use of the filters package, so I can drop the import and write the values as plain literals. Moving a helper into the font package would keep the same odd indirection for no gain. The one trap is that each literal must equal what decodeString returned for its argument, or the prefix test changes which entries take the glyph-name path. The glyph-name lookup in the standard-encoding branch still goes through MouseActivityEvent, but that helper is now named unscramble. This is probably a rename made elsewhere in the same round of edits, like the cleanups of CMapParser and TextRenderer, so I only update the call.

A test should confirm two things. An unsupported encoding still ends in the catch path with the same message. A prefixed array entry still resolves through getOutlineForGlyphName with its first character stripped, while unprefixed entries and entries of length 1 do not.